The onboarding web view wrapper no longer fits the BridgeWebView component it wraps. It passes plain strings as cookies and uses parameter names the bridge no longer accepts, and the onboarding activity already hands it UserIdCookie values with onPageCommitVisible-style callbacks. The wrapper needs to match both sides again so the onboarding flow compiles and keeps sending the user id cookie into the page.

Right now WebViewWrapper takes cookies as a List<String> and three callbacks named onGoBackFinished, onReceivedUrlFromWebView and onSkipOnboarding. It forwards them to BridgeWebView as jsBridge, canGoBack and onGoBackFinished. The activity now casts its cookie to UserIdCookie instead of the bridge's Cookie entity, and it passes onPageCommitVisible. So both the caller and the callee have moved past this signature. The fix is to type cookies as List<UserIdCookie>, importing it from web.bridge. I'll rename the callbacks to onPageCommitVisible, onLoggedUser and onIncentiveRedirect, and pass webViewInterface and shouldGoBack to BridgeWebView. I'd rather adapt the wrapper than add a conversion layer back to strings, because the activity already builds typed cookies.

One detail: BridgeWebView still names its back-navigation callback onGoBackFinished, so I map onPageCommitVisible onto it. I still need to check that this mapping is really what the activity intends. WebViewJsBridge keeps its two-lambda constructor, and the order of the two lambdas (the logged-user one, then the incentive-redirect one) must match. Every call site of WebViewWrapper has to use the new names. A test should check that a supplied UserIdCookie reaches BridgeWebView and that each JS bridge callback triggers the right lambda.